In the ELS download screen, the app can crash when fetching course and SCO info, or listing course steps and items, fails after the user has already left the screen. Error callbacks arriving late should be ignored quietly rather than throw a null pointer exception.

The failure callbacks in ElsDownloadPresenter, getCourseAndScoInfoFailed and listCourseStepAndItemsFailed, call mView.hideProgress() and mView.showErrorMessage(...) with no check. These are probably called asynchronously by the model once a request ends. If the view has detached by then, and BaseMVPPresenter probably clears mView on detach, then mView is null and the callback throws. The fix is to wrap both calls in each method in an mView != null guard, so a late failure does nothing once the view is gone. I keep it local to these two methods rather than changing the base presenter's contract, which other presenters depend on.

The success handlers in the same class still need a look, since they may dereference mView in the same way. A test should detach the view and then invoke each failure method, asserting that no exception is thrown. With an attached view, it should verify that hideProgress and showErrorMessage are still called with the given AppErrorInfo.